The friend-share test checks only that a friend's shared folder shows up by name in the share tab and on the friend's detail screen. It never checks that a shared picture shows its own thumbnail there. A broken or missing thumbnail would pass unnoticed, even though that preview is what people look at when they browse a friend's shares. The test should share a picture alongside the folder, expect both rows in order, and confirm that the picture's row shows the actual image's colour in its icon, loaded the way the app normally loads images.

Today the test seeds one share from the sharer, "/Books". It waits for the friend-share tab's file page to list "Books" and for ShareFriendDetailActivity's pull-to-refresh list to show the same single row. Then it opens the folder and checks the grid layout. Nothing in it looks at icons, so the image path for shared pictures goes untested. That path fetches a thumbnail through the app's image loader and puts it into the row's file_icon ImageView.

To cover it, I'll give the sharer (the account with Sina uid "2002") a real picture. I'll put "/cover.jpg" into the stub data, made with StubData.picture at a distinctive colour, 0x3C8AE0. I'll do this inside a synchronized block on data, because the stub server probably reads that data from other threads. Then I share it with sharerSharesWithMe. Both list expectations become "Books" followed by "cover.jpg", which also pins the order the rows come in.

To check the thumbnail, I could inspect the ImageView's drawable or the loader's cache. That would only prove a bitmap was set, though, not that it is what the user sees. I'd rather draw the view into an ARGB_8888 bitmap and read the pixel at its centre. A small helper, centre(View), keeps that readable. The test already runs under GraphicsMode NATIVE, so the drawing gives real pixels.

I compare the blue and red channels to 0xE0 and 0x3C, allowing a difference under 8. The tolerance covers JPEG compression and any scaling in the loader. The loader works asynchronously, so the comparison goes inside waitFor rather than a one-shot assert.

A few edge cases matter. The row is found with getChildAt(2), on the assumption that the refreshable list has a header at index 0, with "Books" at 1 and "cover.jpg" at 2. The same reasoning explains why the friend list is clicked at position 1. I'd like to confirm that offset before relying on it. The list has to be laid out before the row has a size, so I call Screens.settle first. Screens.seen inside the first colour check also asserts the icon is actually visible.

The placeholder icon might share one channel with the picture by chance, which is why I check two channels. Nothing else in the test should need to change; the folder navigation that follows still works on the "Books" row.